The screens configure the Calligraphy font interceptor by building a list and storing it in the app's own FontHolder. That list is never registered with ViewPump itself, which is the library that applies it when views inflate. As a result, the intended default font (OpenSans Hebrew) may not reach inflated views. Every activity should register the font configuration directly with the view-inflation library so that text renders in the intended font.

Right now each activity, SettingsActivity included, builds an ArrayList, adds a CalligraphyInterceptor with the OpenSansHebrew default font path and the R.attr.fontPath attribute, and assigns FontHolder.holder a new FontHolder wrapping a copy of that list. The activities still use ViewPumpContextWrapper, so inflation goes through ViewPump. Whether ViewPump ever sees an interceptor parked in FontHolder depends on code elsewhere that I still need to check. The clean fix is to call ViewPump.init with a builder that adds the same interceptor. That drops the FontHolder indirection, the untyped list, and the fonts.FontHolder and ArrayList imports.

The same pattern sits in MainActivity, CityActivity, MokedUserActivity, MokedActivity, WebbrowserActivity and TroubleActivity, so I apply the identical replacement everywhere. I keep the font path and attribute exactly as they are. Calling init on every onCreate replaces the global configuration each time, which matches the existing comment in TroubleActivity. Once nothing references FontHolder, it can probably go. A test should inflate a TextView in one activity and check that it uses the default typeface.